Several helper methods in the Ethernet utility class, along with similar ones elsewhere, store a value in a local variable only to return it straight away. This clutters the code and trips static-analysis warnings. Tidy these spots up so the code reads directly, with behaviour left exactly as it is.

In the Ethernet class, getEthMacAddress first fetches the EthernetManager into mEthManager. It then casts the result of call("getEthernetMacAddress", "eth0") to String, stores it in mEthmacAddress, and returns that local. getEthernetInfo works the same way: it calls getEthInfo(), builds an EthernetInfo from the static fields into a local named ethinfo, and returns it. Neither local is used again, so each one is only an extra name to read past. This is the redundant-local-before-return pattern that linters flag. The same kind of cleanup is going into CustomAPI, where the power-on time local gets inlined and an AlarmManager local that setPowerOffTime does not use at this point is being dropped.

I inline the expressions into the return statements. I keep the mEthManager assignment and the getEthInfo() call because they have side effects the rest of the class probably relies on. The order of evaluation does not change, and the cast to String still happens at the same point, so a null result is still returned as null. Nothing new needs testing. Any existing test should still see the same MAC string and the same EthernetInfo field values, and the build should still compile cleanly.